The dashboard's static back-navigation field is called `a`, which says nothing about its purpose. It tracks the back-button state across the app's fragments. It should have a descriptive name so the code reads clearly and tests can set that state by a meaningful name.

When a password change succeeds, ChangePasswordFragment closes the dialog, resets the toolbar title to R.string.Dashboard and sets DashboardActivity.a to 0. It then clears the fragments and puts HomeFragment into R.id.frame. The value is probably read by the dashboard's back handling, but the single-letter name hides that. The new test support resets it by hand to 1 before each test, and that should read as dashboard back state. So I am renaming the field to `backState`. I am keeping the int type and the values as they are, and not moving it behind an accessor, because a plain rename is the smallest change that keeps behaviour identical.

Java has no alias for a renamed field, so every reference must move together. That means the declaration in DashboardActivity and any other fragments that write it, which still need a look. The comment here also names the field, so it gets updated too. A test should check that after a successful password change, `backState` is 0, the title is Dashboard, and HomeFragment is in the frame.